The settings page's update check and the feedback page have no working path to the server: there is nothing set up to provide their view models or the remote data they depend on. Both pages need to get their view models and reach the server. This must also keep working when a test host creates a fresh Application for each test in the same process.

Right now MyApplication.onCreate only sets appContext, calls Utils.init and registers the activity lifecycle callbacks. MineActivity.initVM gets MainViewModel through CommonUtils.getViewModel, a helper whose name says little about what it does. The update click hands a UpdateRequestBlock to viewModel.launch. RemoteRepository checks its RemoteDataSource but does not keep it, so no view model can reach the server through it. I'm moving to Koin. MineActivity will resolve MainViewModel with ViewModelCompat.getViewModel, and RemoteRepository will keep and expose its data source. Something then has to start Koin and declare the graph: RemoteDataSource and RemoteRepository as singles, MainViewModel and FeedbackViewModel as viewModel factories, with the context bound to this Application.

The tricky case is the test host. Koin's context is global to the process, and startKoin refuses to run a second time. Robolectric builds a new Application for each test but keeps the process, so the second test would fail. I could skip startKoin when Koin is already running, but then androidContext would keep pointing at the first Application. Calling stopKoin before startKoin rebuilds the graph against the current instance, and it does nothing on a clean start. A test should open MineActivity in more than one test and check that MainViewModel resolves each time.